The account test suite leaves two login behaviours unchecked. The floating ball test covers showing it after login, hiding it on pause and showing it again on resume. It never checks that the game's destroy call takes the ball out of the window, so a leaked view could go unnoticed. Nothing tests the WeChat-first login mode either, where the game config sets loginType to 2. In that mode the login dialog should open straight on the WeChat page, with no entry to pick WeChat and no back button. Both need regression tests.

The present floatBallFollowsLoginAndLifecycle test logs in through WeChat and loops until floatBall() returns a visible view. It then calls onPause and onResume on IFoxMsdk and checks GONE and then VISIBLE. It keeps the view in a one-element array so the loop lambda can capture it. That form is awkward, and it stops before teardown. I want to add onDestroy, idle, and then assert that floatBall() returns null, which means the ball is no longer in the window at all. That is a stronger claim than a visibility check on a view reference that might still be attached.

To make room for that, I'll have the loop just poll floatBall() and read the view into a plain local afterwards, and assert it is non-null and visible. The pause and resume checks keep working on that same reference. Only the destroy step has to look the view up again, because a held reference would still exist after removal.

For the WeChat-first case I need a way to make the SDK think the game config asked for loginType 2 without a server round trip. MsdkCore.defaultMode looks like the knob for that, and probably should be checked first. I'd set it to 2 and open userLogin. In the dialog from loginDialog(), login_user_wx should be missing and login_wx_back should be GONE. That pins "opens directly on WeChat, no way back". The static leaks across tests, so I reset it to 1 in a finally block. I assume 1 is the normal default, which also needs a quick look.

I also need a static import for assertNull and an import for MsdkCore. Other tests change in this round as well: ad view tests, an analytics test, and a login helper in GameHarness. None of them touch this file's logic. I'm not changing production code here. If either new assertion fails, that is the bug to fix next.